The clustering example tests start the example programs through reflection. When a program throws, the real failure arrives wrapped in an InvocationTargetException, so the test report hides what actually went wrong. Reflection also hides the calls from the compiler and from IDE navigation, so renaming or removing an example's main does not break the build. I want the tests to call the examples directly and still capture everything they print to standard output, with System.out always restored afterwards, even when a test fails.

Right now `runMain` takes a `Class<?>`, swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls `main` through `getMethod(...).invoke(...)`, puts System.out back in a finally block, and splits the captured text into lines. The restore is sound. The trouble is the reflective call. An exception thrown by `EMClusteringExample` or `KMeansClusteringExample` reaches the test wrapped in InvocationTargetException, and the compiler never checks that either class still has a `main(String[])`.

The obvious fix is to keep `runMain` and only unwrap the exception. That still leaves the call string-based. Calling `EMClusteringExample.main(new String[0])` directly is simpler and is checked at compile time. Once the test calls main itself, the capture no longer fits inside one helper. So I'll move it into JUnit 4 lifecycle methods. A `@Before` method redirects System.out into an instance-level ByteArrayOutputStream, and an `@After` method restores the stream saved in a field. `@After` runs even when the test body throws, so it replaces the finally block.

The helper shrinks to a `printedLines()` instance method that reads the buffer as UTF-8, trims it, and splits on `\r?\n`, the same as now. One edge case is that the restore now happens after assertion failures too, so JUnit's own output during the test still goes to the capture buffer. That is harmless. The buffer and the saved stream are instance fields, and JUnit 4 makes a new instance for each test, so output from one test can't leak into the next. No other file needs to change. The existing assertions on "Filtered Header", "Clusterer Model", the attributes used for clustering, and the count of 6 stay as they are. They already cover what matters, and they now work on the same captured lines.